The filter strip's adapter does not work as a RecyclerView adapter. It extends a base class with an unclear name, and its count, bind and create methods carry short, unclear names, so the list has no real item count, binding or holder creation. The filter change listener interface is also empty, so tapping a thumbnail cannot tell the screen which filter was picked. The adapter should plug into RecyclerView the standard way: show each photo item's bitmap, highlight the selected row, and report the chosen filter and its position to whoever listens.

Today FilterAdapter extends RecyclerView.a_2 and defines a(), b(RecyclerView.x, int) and b(ViewGroup, int). Those names do not match what RecyclerView calls on an adapter, so nothing ever invokes them. The item type c.g.a.c.a_2 exposes its bitmap as a bare field a, and the holder's root view is reached through a field b. FilterChangeListener declares no method, so the click path has nothing to call.

I am moving the class onto the standard contract: extend RecyclerView.Adapter, rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, make FilterViewHolder extend RecyclerView.ViewHolder, and attach the click listener to itemView. The items become List<PhotoItem>, and the bind reads photoItem.bitmap. The listener gains onFilterSelected(ItemState, int), which carries both what was chosen and where. This is the same rename FontStyleAdapter and the album grid in MyAlbumActivity are getting, so the adapters stay consistent. A generic Adapter<FilterViewHolder> would avoid the cast in onBindViewHolder. I keep the raw type and the cast so this class matches FontStyleAdapter and the change stays small.

The bind behaviour itself stays the same. Selection is set both ways because holders are reused. Any exception is printed and the row keeps its old content. The listener still captures the item and position at bind time, so a stale position is possible after the list changes, just as before. selectedPosition still starts at 0.

Other code has to follow. FilterClickListener probably needs to call the new onFilterSelected with an ItemState, and how it gets one from the PhotoItem still needs a look. Every class implementing FilterChangeListener must now implement the method, and callers constructing the adapter must pass PhotoItem lists. A test should pin down that getItemCount equals the list size, that only selectedPosition binds as selected (including on a reused holder that was selected before), that the bitmap comes from the item, and that a tap reaches onFilterSelected with the bound position.